The lazily built serializer for the EventClass enum, whose wire names replace the constant names, relies on helpers and packages with unclear names. It also sets internal fields of the descriptor and serializer by hand. The rest of the event model and the events cache now use the plain kotlinx.serialization API, so this factory should too. It must keep producing the same serializer: the same serial name, the same mapped wire names with the constant name as fallback, and the same per-entry annotations.

Today the factory loops over the EventClass values and keeps an index. It looks up a wire name with gy.t_2.B0(index, valuesNames), falls back to eventClass.name() when that gives null, and adds the element to the EnumDescriptor. For entry annotations it reads the descriptor's fields d and f directly, lazily creates an ArrayList for the last added element and appends to it. Finally it builds an EnumSerializer from the serial name and values, then assigns the custom descriptor into the serializer's field b afterwards. That depends on field layout and on helpers whose meaning is unclear. EventSerializer and the other model serializers are moving to kotlinx.serialization names, so this file should follow.

The descriptor's own pushAnnotation already does what the manual list code does, which is attach to the element added last. So I call it right after addElement and keep that order. EnumSerializer accepts the descriptor as a third constructor argument, which removes the late field write. I'll use ArraysKt.getOrNull for the lookups. Its arguments are (array, index), the reverse of the old helper, so I have to swap them carefully. It still returns null when an index runs past a shorter names or annotations array, so the name fallback and the null check on annotations keep working. The ArrayList and List imports are no longer needed, and Lambda comes from kotlin.jvm.internal.

A test should round-trip Event2 through Json, since its EventClass is a child serializer. It should check that mapped wire names are emitted and parsed, that an entry without a mapped name uses its constant name, and that each descriptor element carries exactly its own annotations. The serial name should stay "com.belvolio.mobile.android.sba.data.api.model.EventClass".